Several methods in the game canvas class still use cryptic one- or two-letter names for parameters and locals. Examples are `p` and `l` for the loading progress and message, `n` for the target state, `k` for the number of filler dots in a score line, and `ww` for the row that gets cleared on the title screen. Anyone reading or maintaining this code has to work out what each one means from context. The same problem shows up in the screen-fitting helper, where width and height are called `sw` and `sh`. These should get descriptive names. Behaviour must stay exactly the same: same loading bar, state handling, score table layout and title drawing.

In `setLoadProgress`, `p` is a percentage. The method ignores it unless it is greater than `loadPercent`, caps it at 100 and stores it. `l` is an optional status string, copied into `loadMessage` when it is not null. Naming them `percent` and `message` says this directly. The logic stays as it is: the early return on `<=`, the cap above 100, the null check, then `repaint()` and `serviceRepaints()`.

`setState(int n)` compares `n` with the current `state`. It then branches on it for `GAME_MODE_GAME`, `GAME_MODE_SCORE_NAME`, `GAME_MODE_SCORE` and `GAME_MODE_MAIN_MENU`, and finally assigns it. `newState` fits because the method always contrasts it with `state`. The two separate `GAME_MODE_SCORE` checks are odd, but merging them is not in scope. I keep them in the same order, so `tableIndex` and `currentScores` are still set before `scoreLines` is cleared. Every occurrence of `n` in the body has to change; missing one would either fail to compile or, worse, bind to some field called `n`, if one exists. Since renaming only a few of them is what could break things, I will check for a field named `n` before I start.

In `drawScoreTable`, `k` is the count of '.' characters between a name and its score. It is worked out once, on the `i == 1` pass, from `screenWidth`, the width of 'W' (minus 1 when `widthSpread` is nonzero), `scoreDigits` and a constant 5. It is then decremented and floored at zero, and the append loop reuses it for every later row. `dotCount` is the honest name. The pre-decrement in `--k < 0` has to become `--dotCount < 0` with the same side effect. I must not rewrite it as a comparison plus a separate decrement placed anywhere else, because the value must still be one lower afterwards. The variable also has to stay declared outside the row loop so that the later rows still see the value.

In the title drawing code, `ww` is 0 when `screenHeight < 100` and 1 otherwise. It is multiplied by `rowHeight` to pick which row to clip and clear. That makes it a row index, so `titleRow` describes it. The strict `< 100` boundary stays as it is.

The matching change in `Resources.fitToScreen` renames `sw` and `sh` to `width` and `height`. Callers pass values by position, so nothing outside that method needs editing. I need to keep the argument order straight inside it. The first `setBounds` call passes `width - 8` and `height - 1`; the others pass `width - 8` and `height - 8`. The 100, 120 and 230 thresholds and the font sizes stay as they are. Swapping width and height by mistake would go unnoticed on square screens, so I will compare each call carefully.

There is no new behaviour to test. The check is that everything builds and that output is unchanged. That means the load bar stops at 100 and never moves backwards. The score table should show the same number of dots at a couple of screen widths, including a narrow one where the count is clamped to zero. The title row should be cleared at row 0 below 100 pixels of height and at row 1 from 100 up. Each state transition should still set its labels and reset its table as it did before.